The stream readiness checks are hard to follow and no longer match the settings and status models they read from. The video quality setting, the "save a local copy" option, a status item's action callback and the helper that asks whether the overlay permission is granted all have names that are unclear or out of step with the rest of the project. Bring this code in line with the current model names so it reads cleanly and stays consistent. The speed suggestion, the storage warning and the overlay permission check on this screen must behave exactly as they do now.

Today the speed check takes a reference rate from `e21.D(settings, settings.quality())` and a slow-speed rate from the `StreamQuality.LIGHT` level. It suggests switching to light only when there is a measurement, its kbps is below the reference, it is at least the slow-speed rate, and the current quality is not already light. The status row wires its action button to `item.onAction`. The permission state starts from `q80(context, 10)`, stored in the composer and rebuilt only when the context changes or nothing is stored yet. Storage is checked when `saveLocalCopy` is set or the session is not LIVE, and counts as low below 2147483648 bytes.

The model types are being renamed, so this code has to follow. Quality becomes a property of type `VideoQuality`. The status item's callback becomes `action`. The local-copy flag becomes `recordLocal`. The opaque `q80` becomes `SettingsIntentAction`, and with kind 10 it answers whether the overlay permission is granted. The readiness screen's ON_RESUME handler needs that same answer when the user comes back from settings. That handler calls `model.refresh()` and then sets the permission state from `SettingsIntentAction(context, 10).invoke()`, so the initial value and the refreshed value should come from one named class. I could keep aliases for the old names, but that leaves two spellings of each concept, so I rename at every use. Other call sites across the project probably need the same update, and I still need to look for them.

Nothing should change in behaviour. Every comparison, the 2 GiB threshold, the first-match reason order and the composer keys stay as they are. Tests should pin these down. A measured speed between the two rates with a non-light quality yields the suggestion and an action label. The same measurement at light quality does not. `recordLocal` set during LIVE still triggers the storage check. The permission flag after resume matches the overlay permission's current answer.